The accessors on the subscription-check reply and the portal-login reply have misleading names. Reading the end date through a getter named for a URL, the uid as a "key", the paid date as an "author", and the session id as generic "data" makes the login handlers hard to follow and easy to get wrong. Callers should read these values under names that say what they are, with behaviour unchanged.

In this handler, the msg.arg1 == 8 branch fills the session user: uid from getKey(), datePay from getAuthor(), and dateEnd from getUrl(). It only does so when getUrl() is non-empty. AuthResult's own Javadoc already says these return the uid, the paid date and the end date. The msg.arg1 == 4 branch takes the sid from ApiResult.getData() into a local called path, stores it on the user and passes it to LoginSubscribeRequest. The parser fills that field from the "sid" tag. Nothing is wrong at runtime; the names simply hide the meaning. I rename the accessors and fields after what they hold rather than adding comments or wrapper getters beside the old ones, because two names for one value would keep the confusion.

Because the getters are renamed, every caller has to move together. That means this handler, the other LoginHandler, VerifyHandler, and the portal parser's setters and its hasData check. The compiler should catch any caller I miss, though any reflection- or string-based use would still need a look. The empty-dateEnd test and the field assignments must keep exactly their current meaning. A test should pin that the arg1 == 8 path copies uid, datePay, dateEnd and serverTime onto the user, and that the arg1 == 4 path stores the parsed sid and hands that same value to LoginSubscribeRequest.